The network response classes, starting with GetAllTemplatesResponse and its nested Template, depend on small helper classes from a package called `unnamed` (Equality, RuntimeHelper, StringBuilderExt, StringUtil, and its own SerializedName). It is unclear what these helpers do, so the models are hard to read and trust. The field-name annotation in particular may not be the one our JSON library honours. These classes should use the standard Kotlin equality helper and Gson's SerializedName, and their hashCode and toString should be written out plainly. Equality, hashing, string output and JSON mapping must keep working as they do now.

GetAllTemplatesResponse holds a list of Template objects, each with id, title and version. It compares fields with Equality.areEqual and maps JSON keys with a SerializedName from the `unnamed` package. It also builds its hash and text forms through helpers such as StringUtil.stringHashStep, StringBuilderExt.wrapList and RuntimeHelper.builderOf. The class comment says the list is filled only by deserialization. That means the annotation matters most: if it is not Gson's, Gson probably ignores it and falls back to Java field names. So I switch to com.google.gson.annotations.SerializedName and to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the old call appears to be.

I could keep thin wrappers with clearer names. But each helper does one line's work, so inlining it makes the behaviour visible where it is used. Template.hashCode keeps the comment's 31-multiplier chain over id, title and version. It multiplies the id hash by 31, adds Objects.hashCode(title), multiplies by 31 again, then adds Integer.hashCode(version). A null title adds 0, but a null id still throws on id.hashCode(). toString becomes a single StringBuilder chain that gives "Template(id=…, title=…, version=…)" and "GetAllTemplatesResponse(templates=…)".

The same helpers are used in sibling models: CreateCorrectiveActionRequest, GetCheckValuesForSyncResponse (which uses a JsonName annotation) and GetDocumentsResponse (which uses JsonKey). Those need the same treatment, and any other users of the `unnamed` package still need a look. Tests should check several things. Gson should fill `templates` from JSON, including the nested id, title and version. Equal templates should have equal hashes, and templates should be equal when both titles are null. Finally, the exact toString text of both classes should be checked.